The data permission action has two problems. Page or section ids that do not fit in an int fail to parse. When the cache lookup fails, the action only logs the error and keeps going with incomplete state. It should accept long ids, and on a cache failure it should show the user an error and return to the previous screen.

The action reads the "pid" request parameter with Integer.parseInt, but the rest of the code works with long values such as the site id from getSiteId(). So an id past int range throws during parsing instead of being handled like any other id. Parsing it with Long.parseLong makes it match how ids are treated elsewhere. I should check that `did` is declared as a long.

The CacheException handler logs the error and then falls through to the "kind" handling, which probably runs without the page or section data it needs. The cleaner path is to stop there. I'll build an ErrorBoxBean from the "errorbox.warning_title" and "errors.logicexception" resource strings, put it in the session as "hint", and forward to the session's "returnaction". This assumes "returnaction" is always set in the session, otherwise toString() fails, so that still needs a look. A test should cover a pid above int range and a forced cache failure that produces the hint and the forward.